In the hot-detail comment list, a row whose nickname, comment or update time is empty can show the text left over from another item after the row is reused while scrolling. Such rows should show those fields as blank, so no other comment's content appears in them.

Today HotDetailAdapter's bind code sets mTvName, mTvContent and mTvTime only when the matching value fails TextUtils.isEmpty. An empty value skips the setText call, and the comment says so outright: the TextView keeps its current text. Rows are recycled views, so that current text belongs to whatever item the row last showed. An empty comment or time then looks like someone else's. The fix is to give each check an else branch that sets the text to "", and to rewrite the comment to say empty values clear the view. That is smaller than dropping the checks and passing the raw value through. It also keeps the pattern the rest of the bind code already uses.

The nickname check sits inside the block that handles getUserInfo(). If that block's guard doesn't run, mTvName is still not reset, and that needs a look. The count field already converts with "" concatenation and stays as it is. Several other adapters have the same skip-on-empty pattern, so they need the same treatment: MsgSysClassAdapter, ReplyAdapter, DiscussAdapter, RetuAskAdapter, RetuListAdapter, LevelTeacherAdapter, ConditionyAdapter and WorkdetailAdapter. A test should bind a row to an item with text, rebind it to one with an empty comment, time and nickname, and check that all three views are empty.